When the ghost popup service is told to stop, or is restarted with a null intent, a ghost overlay and its roar that were already scheduled can still pop up afterward. Stopping the service should cancel any pending overlay so nothing appears once it has stopped.

Right now, both the stopAction branch and the null-intent branch call stopForeground(true), releaseMedia() and stopSelf(), then handler.removeMessages(0). The existing comment already says what goes wrong. The overlay is posted to the handler as a Runnable, and removeMessages(0) only removes plain messages whose what is 0. The posted Runnable survives, so it can still run after the service has stopped and its media has been released.

I'll use handler.removeCallbacksAndMessages(null) instead. A null token clears every callback and message on that handler, so I don't have to keep a reference to the exact Runnable in order to call removeCallbacks. This probably only works out if the handler is used by this service alone, which is worth checking. I'll make the same change in both branches and rewrite the comment to match. A test should start the service with a scheduled popup, send the stop action, and check that no overlay appears and no roar plays.